PanelDialog carries some dead weight. onCreateDialog stores the dialog in a temporary local just to return it. The layout code also makes two scaling calls whose results are thrown away. Tidy these up so the class reads clearly, with no change in behaviour.

In onCreateDialog, PanelDialog builds an anonymous Dialog subclass whose onBackPressed routes through game.dismissDialog(). It assigns that to a local named mDialog and returns it on the next line. The m prefix suggests a field, which is misleading. Returning the anonymous Dialog directly says the same thing with less noise, and the back-key override stays exactly as it is.

In the layout setup, scaleWidth(663) and scaleHeight(514) are called on their own, right after the same values are already used to compute okPos and cancelPos. Their results go nowhere. I'm treating them as leftovers and dropping them. The one risk is if scaleWidth or scaleHeight has a side effect, such as caching or mutating state. I still need to check their bodies before relying on that. Nothing else in the file should need to change. A test should confirm that the back key still calls game.dismissDialog() and that titlePos, okPos and cancelPos come out the same as before.